When the status bar is switched to dark text (light status bar) mode, the system UI flags OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in twice, and `SYSTEM_UI_FLAG_LAYOUT_STABLE` is never set. Content layout can then jump or shift when system bars change. The combination should include the stable-layout flag, as intended.

In StatusBarUtil there are two places that set dark status bar text. One is inside the branch where `darkMode` is true, and the other is where `value` is true. Both call `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. OR-ing the same flag twice does nothing, so this is almost certainly a copy slip where `SYSTEM_UI_FLAG_LAYOUT_STABLE` was meant. Without the stable flag, the insets the content is laid out against can change when system bars show or hide, and that makes the layout jump.

The fix is to replace the duplicated flag with `SYSTEM_UI_FLAG_LAYOUT_STABLE` in both spots, so the two code paths stay consistent. I should also check that the else branches, which clear light mode, probably keep fullscreen plus stable as well. The flag combination is easiest to check on a device running Marshmallow or later: after toggling light mode, the decor view's visibility should contain all three flags.